Skin-aware resource lookups are inconsistent across the app. Callers reach LunaResourceMapper through an `instance` and use several method names (`mapColor`, `resolve`, `mapColorRes`, `mapDrawable`), and some import the mapper as `skin.SkinResourceMapper`. Every caller should use one consistent way to map themed colors and shapes, so theming stays predictable and easy to maintain.

In this activity, the tab text color (c2) and the unselected tab background color (cor_F3F5FA) are looked up through `LunaResourceMapper.instance.mapColor` before `ResourceUtils.getColor2`. Other callers reach the same mapper through `instance.resolve`, `instance.mapColorRes` or `instance.mapDrawable`, and some import `skin.SkinResourceMapper`. The mapper's surface is being consolidated into companion-level calls: `mapColor` for colors and `mapShape` for shape drawables. Because the old `instance` route is going away, every call site has to move.

Here I only change the two calls to `LunaResourceMapper.mapColor(...)`. The selected color cor_EE2F21, the c4 text color, and the dimensions are not mapped today, and they stay that way. The same rewrite is needed in the other callers. Java callers go through `LunaResourceMapper.Companion.mapColor` unless the method is annotated @JvmStatic, which still needs a look. Files that used `skin.SkinResourceMapper` can import `app.skin.LunaResourceMapper` under that alias so their bodies keep the name SkinResourceMapper. A test should pin down that `mapColor` returns the same resource ids for c2 and cor_F3F5FA that `instance.mapColor` returned under each skin.